ReportStartRequest still fills its open key, app version and app type from the old AppInfo and UserUtils helpers. Request classes across the app are moving to a single source for app metadata and user identity. Startup reports should use those same sources, so values stay consistent and the old helpers can eventually go away.

ReportStartRequest's constructor reads openKey from UserUtils.getOpenKey(), appVersion from AppInfo.getVersion(), and appType from AppInfo.getAppType(). The device name, network type and osVersion come from Build and NetworkUtils, os is the literal "Android", and those stay as they are. Other request classes are moving to UserManager.getOpenKey() and to static accessors on MyTinkerApplication. If this class keeps the old helpers, it blocks removing AppInfo and UserUtils. It could also report values from a different source than its sibling requests.

Here I switch the imports and the three assignments. appVersion maps to MyTinkerApplication.getVersionName(), since getVersion() and getVersionName() were both used for the version string elsewhere. appType maps to MyTinkerApplication.getAppType(). It is probably worth confirming that getVersionName() returns the same string the server expects from the old getVersion(). A test should build the request and check that openKey, appVersion and appType match what UserManager and MyTinkerApplication return, and that the other fields are unchanged.